The pull-to-refresh handler in PopularWeekFragment has an unclear name, initView$lambda$0, that does not say what it does and even points to initView although the listener is registered in onViewCreated. It should get a readable name that says it refreshes the popular-week list, so the fragment is easier to follow and matches the other song fragments.

Right now PopularWeekFragment has a private static helper called initView$lambda$0. It checks that the fragment and the RefreshLayout are not null, then calls refreshData. onViewCreated wires it up with a lambda passed to setOnRefreshListener. The name is unclear, and it is misleading because it suggests the helper belongs to initView. I'm giving it a name that states its job, onRefreshPopularWeek, and keeping the lambda instead of switching to a method reference. I'm doing the same in LatestSongFragment (onLoadMoreLatestSong and onRefreshLatestSong) and in PopularTodayFragment (onRefreshPopularToday) so the three fragments follow one pattern.

Behaviour stays the same. The body, the Intrinsics checks with their "this$0" and "it" messages, and the listener registration do not change. Only the identifier changes. The one call site is in onViewCreated, and because the method is private, probably nothing outside the class refers to it. I would still search the project to be sure. No new test is needed beyond confirming that pull-to-refresh still triggers refreshData.